Theme handling is split across separate singletons: one carries the handed-over theme entity and another installs and lists themes. That makes it hard to keep installing, applying, deleting and the store hand-off consistent. Everything theme-related should go through one manager, including the cling that opens the theme store.

Today the cling's click handler builds an Intent for ThemeActivity with TAB_INDEX set to 1. It asks ThemePlugin.getInstance().prepareIntent(intent) to attach the current theme entity, then starts the activity. The download service, meanwhile, talks to ThemePluginManager. The theme entity handed over by intent and the installed-theme list live in different objects. The new PluginManager becomes the single owner. It keeps the handed-over ThemeEntity, and its prepareIntent puts it under "theme_entity" when one is present. So the cling only needs to switch to PluginManager.getInstance().prepareIntent and change its import.

I could keep ThemePlugin as a thin forwarder, but then two entry points would hold the entity and could drift apart. Pointing callers straight at PluginManager is cleaner. The edge case stays the same: with no entity, the intent goes out without the extra. Other callers of ThemePlugin still need a look. The test covers install, apply and delete in PluginManager. A check that prepareIntent carries the entity after handleIntent would also help.